When a user taps like on a track, the app sends the request and later flips the like flag locally. The flip looks up the row again by its position when the reply arrives. If the list has changed in the meantime, the wrong track gets toggled, or the lookup fails. The toggle should always land on the track that was tapped.

Today the click handler in AudioTrackAdapter builds the likeUnlikeMusicFeed request using arrayList.get(position). Inside the ApiCall.OnResultListener it then calls arrayList.get(position) again to read getLikeExists and write setLikeExists. Between the tap and the reply the network call runs, and during that time the list can be refreshed, items can be inserted or removed, or the list can shrink. When that happens, the same index points at a different GroupAudioTrackPojoItem, or it is out of range. The server toggled one track, but the local state flips another.

My fix is to take the item once, into a final local, at the moment of the tap. Both the request's trackId and the callback's flip then go through that same object. Its existing logic stays as it is: "n" in any case becomes "y", and anything else becomes "n". The same positional pattern exists in the other like, follow and permission adapters, and they need the same treatment. A test should change the list while the request is pending, then check that the tapped item flips and the item now at that index does not.